Some view code still spells out fully qualified Android types, such as android.graphics.Path and android.view.View, or casts the result of findViewById when no cast is needed. This makes the code noisy and inconsistent. Tidy it up with no change in behaviour.

In NativeFeedView, the minimal SVG parser svg() is declared as returning android.graphics.Path, and it builds a new android.graphics.Path. The insets fallback code stores the decor view in an android.view.View. The class extends FrameLayout, so View is almost certainly imported already. Path probably is too, or can be imported, as long as no other Path type clashes in this file. I need to check for a clash, for example java.nio.file.Path. That check is the one real risk here. The fully qualified names add nothing and are out of step with the rest of the file.

The same cleanup applies elsewhere. In ExoStage, the (ViewGroup) cast on findViewById(android.R.id.content) can go, because the generic return type infers it. InlinePostStage uses a qualified android.view.ViewGroup that should be shortened. None of this changes behaviour, so a clean compile and the existing tests are enough. Nothing new needs testing.